Our logging goes through Logger methods with unclear names, like Logger.a and Logger.c. Because of that, nobody can tell from a call site whether a message is debug chatter or an actual error. Logging should use clearly named levels, debug for routine output and error for failures, so that logs can be filtered and read properly.

Right now ResourceObserver logs through Logger.a in two places. One is the successful data dump ("IT DATA ...") inside the lifecycleScope launch. The other is the Status.ERROR branch ("IT DATA ERROR ..."). With the same opaque method on both, a reader can't tell routine tracing from a failure, and a level filter can't separate them either. Other call sites have the same issue: socket callbacks in AskQuestionViewModel, the GetSocial failure callbacks, and the camera log wrapper that uses Logger.c.

I'm replacing these calls with level-specific methods. The data dump becomes Logger.d and the ERROR branch becomes Logger.e. Every other piece of the observer stays as it is: the tab setup, the specialMenu building and the empty else branch. I'm not adding a level parameter to one shared method, because named d/e calls read better at each call site. The other files need the same mapping, with failure callbacks going to e and everything else to d. I still need to confirm that Logger actually provides d and e, including the two-argument form that TopicFailureLogger uses. There is little behaviour to test here beyond checking that the error path logs at error level.